In the composable content for the ideas screen, the local variables that hold the node property setters (measure policy, locals, key hash, modifier) are typed as a bare two-argument function. The box measure policy for the retry button is typed only as a general measure policy. Because the types are that loose, the compiler cannot check that the right kind of value goes into each node update, and readers cannot tell what these values are. I want these locals to carry their precise types, matching the other screens, with no change to what the UI renders or how it behaves.

Today each node block in this lambda follows the same pattern. After creating or reusing the node, it pulls SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER from NodeProperties into locals declared as Function2. It passes them to Updaters.set with the composer and the matching value, and in between it calls Updaters.applyKeyHash with APPLY_KEY_HASH, which is a Function1. The pattern appears three times: in the error column, in the spinner row, and in the nested column further down. The retry button's box policy comes from BoxPolicies.boxMeasurePolicy and is stored as a plain MeasurePolicy.

The problem is only in the declared types. A Function2 local says nothing about being a node setter. Any two-argument lambda would fit, and a setter could be swapped for an unrelated function without the compiler noticing. The box policy typed as MeasurePolicy also hides the more specific type that boxMeasurePolicy returns. The same loose typing is being tightened in the other screens, such as WorldBriefCard, PageContentLambda and MomentsContent, where the setters become NodeSetter and the box and column policies take their specific policy types. This file should match them.

My plan is to declare the four setter locals as NodeSetter in all three blocks and the box policy as BoxMeasurePolicy. I leave APPLY_KEY_HASH as Function1, because it is a different kind of callback and the other files keep it that way too. I also leave the nested row's rowPolicy as MeasurePolicy, since nothing here requires narrowing it. I could instead drop the locals and pass the NodeProperties fields straight into Updaters.set. But the explicit, named locals are what every other screen uses, and they keep the setup order readable. The narrower fix is to change only the declared types and leave the call sequence alone.

Some things still need a look. NodeProperties.SET_* must be declared with a type assignable to NodeSetter. Updaters.set must accept a NodeSetter as its first parameter. BoxPolicies.boxMeasurePolicy must return BoxMeasurePolicy, or a subtype of it. The first block is an edge case: setModifier does not go to Updaters.set but to StringHelpers.setModifierAndGetString, together with the context and R.string.ideas_error. That helper's parameter type has to accept the new setter type, or the error column will stop compiling. Whatever consumes boxPolicy later in the button block also needs to accept the narrower type, which should hold if BoxMeasurePolicy is a MeasurePolicy.

Nothing at runtime should change. The same objects are fetched and passed in the same order: measure policy, locals, key hash, key-hash apply, then modifier. The spinner call, the click handler wiring and the error-string lookup are untouched. The comment about the modifier being applied inside the string helper stays accurate, because the helper still receives the same setter.

For verification, the main check is that the module compiles with the tightened types. A test should also confirm that the composition result is unchanged for the error state, the loading row, and the list item column. In particular, the error column should still show the ideas_error string with its modifier applied, and tapping the retry button should still invoke onRetry.